The insight data sent to the AI gives each day's minimum sleep heart rate and sleep HRV. These come out wrong or empty. The day's sleep window runs overnight into the next morning, but the heart-rate and HRV readings are taken from the entry's own date. Each day's entry should report the lowest heart rate and the HRV of its own night's sleep.

In the loop that builds each day's entry, fall is taken from the first sleep record and wake from the last. Together they bound the window passed to ArrayUtils.getHeartRateBetween and HrvChartData.getHrvBetween. Both calls currently receive `date`, the day the entry is for. The night that the sleep records describe ends on the following day, so those readings live under that later date. The lookup therefore reads the wrong day's half-hour slots. The minimum then goes into setMinSleepHeartRate, and HRV is averaged over positive values only.

The fix is to pass DateUtils.addDays(date, 1) to both calls and update the comment. I'm not changing how fall and wake are computed, because the minutes are right and only the day is off. I still need to check whether the getters treat fall > wake as crossing midnight. When the sleep list is empty, both stay 0, which is the existing behaviour. The test stores today's 48-slot heart rates with 52 at slot 4 (02:00) and 60 elsewhere. It then checks that yesterday's entry, the first object in the data string, has min_sleep_heart_rate 52.